The place search screen crashes whenever the search service replies without a usable body, for example on an error status. When that happens, both search callbacks should quietly skip handling the result and leave the app running. A bad server reply must never take the app down.

Both Retrofit onResponse callbacks in PlaceRelatedSearchActivity take response.body() and force-unwrap it with !!. Retrofit hands back a null body for non-2xx replies, and a 2xx reply with an empty body can also be null. In those cases the !! throws a NullPointerException on the main thread and the activity crashes. The fix is to use the elvis operator and return early, so a missing body ends the callback. I prefer this to wrapping the callback in a try/catch or checking response.isSuccessful first: the early return is the smallest change, and it covers every null-body case in one place.

There is a side effect in the second callback. a_latLngModels is cleared before the body is read, so an empty reply still empties that list. The first callback clears m_placesList only after the body check, so that list keeps its old contents. I leave this ordering as it is.

A test should feed each callback a response whose body is null and check that nothing throws.